On Android 11 and later, subtitle lookup for a local video should always find the subtitle next to the video in shared storage, in the folder named by its MediaStore relative path. It should not depend on a separately supplied folder path, because such videos reach the player from the MediaStore.

On API 30+, the subtitle search in VideoPlayerActivity has two paths. A network video queries the Downloads collection and returns. A local video rebuilds its folder from the external storage root and relativePath only when relativePath is non-null. Otherwise it keeps the folder it was handed. On API 30+, local videos probably arrive from the media browser as a MediaStore content URI with pure_filename and relative_path. The file-URI launch with absolute_parent_dir_path belongs to the pre-30 local storage screen. So I want the API 30+ local branch to be a plain else that always rebuilds from the storage root, and the comment should say the same. I still need to check every API 30+ caller to confirm it supplies relative_path, because a null would now reach the path building.

The tests need updating too. The existing local test uses the file-URI launch, so it should pin SDK_INT to 29 and restore it afterwards. A new API 30+ test should open a video through a content URI plus relative_path, with the video and subtitle in a folder under Environment.getExternalStorageDirectory(). It should then confirm that the subtitle is found.